The Helper class has misspelled and misleading names that leak into every screen that builds image buttons. The text-less button method is spelled "widout" instead of "without". The drawable parameters end in "_name" even though they take integer resource ids, not names. Callers such as the recipe screens repeat related misspellings like "cusine" and "dishames". The names should be spelled correctly and should describe what is actually passed, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Helper has two methods that build a StateListDrawable from two drawable resource ids. The roll-over image is used for the pressed and focused states, and the normal image for the enabled state. One method also sets the text and a 15f text size. The other only sets the background and returns the same Button. The parameters normal_state_img_name and roll_over_img_name are ints passed straight to res.getDrawable, so "_name" is wrong. The method name setImageButtonProperty_widout_text is misspelled.

I'm doing a pure rename. I'll call the parameters normal_state_img and roll_over_img, and the method setImageButtonProperty_without_text. I considered overloading or keeping the old name as a deprecated alias. That doesn't seem worth it: this looks like an app-internal helper rather than a published API, so updating the callers directly is cleaner. I'll still search the whole project for the old method name to be sure. Parameter renames are invisible to callers, and the state order and drawables stay the same, so the buttons look the same.

The callers need to change too. Recipe_details calls the text-less method for btn_menu and the cuisine button. While I'm there I'll fix cusine to cuisine in its button field and its int fields. I'll leave R.id.btn_cusine alone, because that is a layout id and renaming it would mean touching the XML. I'll also fix about_dialogebox and ssBuilser, and rename dishames_* to dish_names_* in Recipe_list. A stray "Job 8" prefix in a test comment can go as well. The check here is that the project compiles and the existing tests, such as the Robolectric ones, still pass unchanged. No new test is needed, since behaviour doesn't change.